The keyword dialog builds its row of category chips through a wrapper with an unclear name that stands between the dialog and the shared chip content. The screens are being reorganised, and the dialog should keep showing the same chips, with the same spacing and selection, without that wrapper.

Today the FlowRow in ZalrolinAppKeywordDialogContent passes a content lambda that calls InvokeZalrolinAppCategoryChips(cats, cat). That name says nothing about what the function does. It probably only forwards to the real chip builder. I would rather have the dialog call CategoryChipsContent(cats, cat) directly and invoke the returned lambda with the FlowRow's own receiver (this). That way the chips are emitted straight into the FlowRow scope, so the 8.dp horizontal and vertical spacing and the line wrapping apply to each chip. If the chips sat inside some intermediate layout, the whole group would be treated as one item. Keeping the forwarding function and only renaming it would leave the extra indirection in place, so I am not doing that.

The weight field filter and the rest of the dialog stay as they are. Other callers of InvokeZalrolinAppCategoryChips still need a look. If none remain, it can go. A test should check three things: every entry in cats appears as a chip, tapping a chip updates cat, and the chips wrap onto new lines with the same spacing as before.